The receipt export still reads document texts and document items through the old sales-document classes. The rest of the project is moving to the shop and store document API, with renamed types, lookups and accessors, so this file no longer fits with its neighbours. I want the export to read texts and items through the current API while producing exactly the same output: the same SystemNumber, currency texts, invoice link, DocItems and AlreadyRefundedQuantity values. Nothing a caller or receiver of the export sees should change.

The export builds its result from several sources. It loads the document's texts with SalesDocumentText.findByDocument and reads each one's meaning code and text through getZnaczenie and getTekst. A meaning of 1000 or more is collected as a currency text. A meaning of 16 is split on ";", and when the first part is "rt" and there are at least three parts, the third part becomes SystemNumber. Later, SalesDocumentText.findByMeaning with code 22 fetches the invoice text, which is split the same way. Items come from SalesDocumentItem.findByDocument, and the export uses getProductId and getQuantity on them.

Those old text and item types are what the project is moving away from. The sibling files carry the same kind of rename, for example PrinterStatus becoming PrinterStatusInfo and the ReceiptDocument accessors being renamed. So the cause here is API drift, not a logic fault. The fix is a like-for-like swap. ShopDocText.queryTexts and findText replace the two text lookups, and getMeaning and getText replace getZnaczenie and getTekst. StoreDocumentItem.findItems replaces the item lookup, with getSklepTowId for the product id and netQuantity for the quantity. I keep the lookup arguments exactly as they are, including the false flag. I also leave the surrounding control flow alone, and that includes the raw ArrayList casts. Tidying them into generics is tempting, but it would widen the change for no behavioural gain.

The one swap I don't trust blindly is getQuantity becoming netQuantity. The name suggests the new accessor may already subtract something, such as a correction or a returned amount. That quantity feeds two places. The first is the per-product refund total, built by summing items from linked documents whose type is 8 and whose active flag is 1. The second is the split against the current document's items. If refunded is greater than an item's quantity, AlreadyRefundedQuantity is the item quantity and the remainder carries on. Otherwise it is the whole refunded amount and the counter is cleared to null. A different quantity meaning would quietly shift those numbers. I still need to check that netQuantity returns the same value the old getQuantity did for these documents. The same applies to getSklepTowId: it has to be the shop-local product id that ProductMapping.toCentralId expects.

The edge cases stay governed by the unchanged logic. With no texts, nothing is collected and SystemNumber is not set. A meaning-16 text that does not start with "rt" is ignored, and so is one with fewer than three parts. A missing invoice text skips the invoice block. A linked product that fails to map sets the unrecognised-product flag instead of failing. None of this should move, as long as the new lookups return the same rows in the same order. Order matters because the refund remainder is consumed item by item.

Beyond this file, every other caller of the old text and item classes needs the same migration. I still need to look at whether the old classes are being removed outright or kept as thin wrappers. If any place still constructs a SalesDocumentText from a view model, it should move at the same time, so the two text types don't both stay in use.

A test should build a document with a meaning-16 "rt" text and check SystemNumber. It should also include a text at meaning 1000 or above and check that it lands in the currency texts. For refunds, it should set up a linked type-8 active document whose refunded quantity exceeds the first matching item, then check that AlreadyRefundedQuantity caps at that item's quantity and the remainder goes to the next item. Finally, it should check that a meaning-22 invoice text is still parsed, including the "shop:id" form.